ToastUtils has several entry points that all do the same thing: showToast, showMessage and showShort each take a context and a string resource and show a short toast. Call sites across the settings screens and the timeline fragment pick among them at random, which makes the helper confusing to read and maintain. The helper should offer one way to show a short toast from a resource id, and every caller should use it.

Today showToast and showMessage only forward to show(context, resId). showShort calls show(context, context.getString(resId), Toast.LENGTH_SHORT), which gives the same short duration. So the three names are aliases with no difference in behaviour. I'll delete those three and keep show(context, resId) as the one short-toast call. showLong stays, because it really does change the duration. I'm not adding another wrapper name, since the class already has show, and the other names would just reappear as aliases. One thing to confirm in ToastUtils is that show(Context, int) is public, because every caller will depend on it once the aliases are gone.

In this activity, the null-mLedBright branch uses showToast and so do the three onErr callbacks, and they all switch to show with R.string.operate_err. The handleError guards and the onBackPressed path don't change. The same swap applies in DeviceApSettingActivity, DeviceLanSettingActivity, DeviceViewSettingActivity, DeviceTimeZoneSettingActivity and XmTimeLineFragment. Removing the methods makes any caller I miss fail to compile, so a full project build is the real check, and I'll grep for the old names as well. No behavioural test should be needed. If one exists, it should only pin down that an operate_err failure still shows a short toast.